The paragraph properties handler no longer lines up with the callbacks its nested handlers use for run properties inside pPr, a section break inside pPr, and tab stops. It has to implement them again so the paragraph mark's run properties, section properties and tabs reach the paragraph instead of being lost or failing to build.

ParagraphPropertiesParser overrides setNumberingProps(PropertyList), setFrame(FrameProps) and setTabs(TabStops). The listener interfaces it implements now use other names. The new reading test shows a run listener receiving setPendingProps(PropertyList) and a section listener receiving apply(SectPrValues), so these @Override methods no longer match anything. I rename them and change their parameter types to fit; their bodies stay the same. Adding adapter methods beside the old names would leave dead entry points, so renaming is better. SectPrValues extends FrameProps, so storing it in the existing frame field should still work, though I'll confirm that field's declared type. I also need to check that TabList is what the tabs handler now passes, and that putting it under key 221 still suits the writer.

A test should read a pPr holding rPr, sectPr and tabs and check that all three end up on the paragraph reported to the finisher. It should also check that the mark list and the frame are non-null when those elements are present.